The writing-capture camera screen has three problems. With no images yet, tapping the album button only asks for storage permission: once permission is granted it does nothing, and the picker never opens. After a photo is taken, autofocus can stay stuck. This also happens after a quick double tap on the shutter. Leaving the screen and coming back does not free the camera, and focus callbacks keep arriving while the screen is in the background, which can crash or break the preview. The album button should open the picker, focus should resume after each shot, and the camera should survive leaving the screen and returning.

In `onViewClicked`, the album button handles the no-images case by checking `MANAGE_EXTERNAL_STORAGE`. When the permission is missing it sends the user to `Utils.goPermission`, and in every case it returns. There is no branch for permission already being granted, so a user who has granted it taps the button and nothing happens. The fix is an else branch that calls `openMediaPicker()`. I'll also update the comment above it, because it currently describes the broken behaviour as the design.

For the shutter, `isTakingPhoto` is set at the top of the `take_photo_button` case, before `Utils.isFastDoubleClick(1000)` and before the branch that decides whether the camera is used at all. A fast double tap returns with the flag still set. So does a path that never reaches `camera.takePicture`. `focusAt` consults the flag, so focus stops starting. As far as I can tell, nothing in `onPictureTaken` clears the flag or restarts the focus cycle. That method restarts the preview and re-enables the button, and that is all. I'll move the assignment to just before `camera.takePicture`, so the flag is only set when a picture is really being taken. Then in `onPictureTaken` I'll clear it and queue the next focus.

Queuing that focus needs care. The handler comment says any message refocuses at a fixed point: `onResume` queues the first one after 1000 ms, and each completed focus queues another after 500 ms. If I just post a new message after the shot, a message that is already pending could start a second, parallel chain. So I'll call `handler.removeMessages(100)` first and then `sendEmptyMessageDelayed(100, 500)`, which matches the cadence the loop already uses. I'd rather not restructure the focus loop itself. Its ordering is fragile, and the bug is only that the loop is never resumed.

The lifecycle problem is larger. There is no `onPause`. `onResume` calls `Camera.open(0)` and adds a fresh `CameraPreview` and `OverCameraView` to `cameraPreviewLayout` on every resume. After one pause and resume cycle, the old camera is probably still held, so the open fails, and stale views pile up in the layout. The handler also keeps firing focus messages against a camera the activity no longer owns. I'll add an `onPause` that does four things. It clears every handler message and callback. It resets `isFocusing` and `isTakingPhoto`. If a camera exists, it removes the preview and overlay views and calls `camera.release()`. Finally it nulls the camera. Removing the preview later needs a reference to it, so I'll keep it in a new `cameraPreview` field, assigned where `onResume` builds it.

Since focus timeouts arrive through callbacks, `onFocusTimeout` should not assume `overCameraView` exists. It probably does not before the permission callback in `onResume` has created it, so I'll guard it with a null check. The check in `onPause` is on `camera`, not on the views, because both views are created in the same block right after the camera opens. There is one more edge case: if permission is denied in `onResume`, `camera` stays null and `onPause` skips the teardown.

For tests, a few behaviours need pinning down. With permission granted and no images, the album button should open the picker. After `onPictureTaken`, `isTakingPhoto` should be false and exactly one focus message should be pending. A rapid double tap on the shutter must not leave the flag set. A pause and resume cycle should leave exactly one preview and one overlay in the layout and a working camera. After pause, no focus message should still be queued.